The Java hardware UI controller has no way to set the microphone/device mute state. The mute status needs to be set from Java and the caller told whether it succeeded. Without that, the app UI can't drive muting through the native hardware layer.

Today IHardwareUiController has abstract methods like setSystemInfo. Each one is forwarded by the private CppProxy to a native method that takes nativeRef as its first argument. Nothing covers muting. I'm adding an abstract setMuteStatus(boolean isMute) that returns a boolean, so the native side can report success or failure. I'm following the existing pattern, an override in CppProxy calling native_setMuteStatus(this.nativeRef, isMute), rather than hand-writing a separate JNI helper. This class looks generated from an interface definition, so the right move is probably to change the interface definition and regenerate. That keeps the C++ interface, the JNI glue and this Java class in step. The host pair-code controller is gaining setDelegate the same way.

Other changes follow from this. The C++ implementation of the hardware UI controller has to implement setMuteStatus, and any Java subclasses of IHardwareUiController must now override it. A test should check that calling setMuteStatus(true) and setMuteStatus(false) reaches the native implementation with the right flag and that its boolean result comes back unchanged.